View lookups across the app and its tests go through an unusual `R.id_2` resource-id class instead of the standard `R.id`. Device-lock, search, web-bridge and Bluetooth code should resolve views through the ordinary `R.id` ids, so lookups follow the usual convention and stay consistent.

Right now the device-lock test builds `SettingContainActivity` for `TYPE_DEVICE_LOCK` and looks up `list_view` and the row's `btn_right` through `R.id_2`. The fragment it exercises, `DeviceLockManageFragment`, uses the same class for its list, refresh layout, row views and empty text. Why a second id class exists is unclear. Keeping both means tests and production code can drift apart. `WebBridgeTest` already checks that `R.id.webview` finds a view and that `R.id_2.webview` finds the web view, which suggests they resolve to the same views today.

I'll switch every `R.id_2.x` reference to `R.id.x` in one pass. That covers the fragment, this test, the search test, the web commands and the Bluetooth commands, along with the other files that use it, since a partial switch would leave the ids mixed. The device-lock test should still open the page, find the "Pixel 8" row, tap unbind, confirm with "确定", and see the device count drop to zero and the empty view appear. That shows the `R.id` lookups reach the same views. `WebBridgeTest` should also check that the single id returns the same web view.